The app decides where saved images go ("My Creations") separately in each saving screen: the square-pic editor, the scrapbook, the face editor and the status saver. Each one repeats the same Android-version check and folder choice. If any copy drifts, saved images stop showing up in My Creations. All screens should resolve this folder from one place so they cannot disagree.

Today SqurepicActivity's SaveTask.doInBackground builds its target folder inline. From Android Q on it uses Pictures/customFolderName. Before Q it uses a folder named after the app, from R.string.app_name, at the root of external storage. ScrapbookActivity and ZC_FaceActivity repeat this with slightly different path construction. WpActivity keeps its own instance method, getCollectionFolder. Four copies of one rule invite drift. WpActivity's method is tied to that activity, so other screens cannot reuse it. The cause is simply duplication.

I'll put a static getCollectionFolder(Context) in AssetReader, which already holds the shared image helpers. The pre-Q branch needs a Context for the app name. A static helper taking a context is lighter than a base activity class, which these screens may not share. Each caller then makes one call, and the activity's now-unused Build and Environment imports go, unless the file still uses them elsewhere. WpActivity drops its own method. The existing mkdirs and exists handling stays with each caller. A test should pin the folder on both sides of the Q boundary and check that every save path matches it.